Across the fragments, Volley requests are built with a bare 0 as the HTTP method. That hides intent and needs comments to explain that 0 means GET. The method should be spelled out by name, so anyone reading a request knows it is a GET without decoding a number or trusting a comment.

In dommyFrgamet, the request is a JsonObjectRequest built with 0, baseUrl, a null body, RankResponseListener and an error listener. A comment explains that "Method 0" with a null body sends a plain GET. Other fragments do the same, including TeamFragment, HomeFragment, BowlerRankFragment, TeamPlayerFragment and others, with both JsonObjectRequest and StringRequest. Volley's Request.Method.GET constant is the named form of that 0. So swapping it in changes nothing at runtime: the same GET, the same URL, the same listeners.

Using the constant means importing com.android.volley.Request in each file that builds a request. Nothing here imports it yet. I'll also reword comments that mention "Method 0" so they say GET or just describe the null body. There is nothing new to test beyond checking that every fragment still fetches and parses as before. A grep for literal 0 method arguments should come up empty afterward, and the remaining files that are not covered here still need a look.